The settings update flow crashes the app when the config file download fails, and any other error in the update pipeline also goes unhandled. A failed download should be logged and treated as "no new settings", and pipeline errors should be logged, not thrown.

Inside the Rx chain in SettingManager, the mapping step logs the target path and then calls DownloadUtil.download with the URL built by SettingManager.buildUrl. The null/exists/isFile check after it only helps when download returns normally. If it throws, the exception escapes the mapping function. The subscribe call passes only a success consumer, the one that ends in ConfigService.reloadData, so nothing handles the error. RxJava then probably routes it to its global error handler and the app crashes.

I'll wrap the download call in a try/catch. On failure it logs "download error" and returns an empty SettingBean, the same fallback the surrounding code already uses when it bails out early. I'll also add a Throwable consumer to subscribe that logs "config update error", so failures from any other step are caught too. A test should make download throw, then check that the app doesn't crash and that the empty bean reaches the success consumer.